The smart hub should be able to show a card for the current purchase offer. The card code should also read its strings from the app's own resources. The project-count progress card should take its ceiling from the app's free-projects limit, so that it matches what free users are actually allowed.

Today `CardProgress.create` sets the ceiling to the larger of `BoardProjectCounts.limit()` and the current count. It then formats the text with `AppStrings.cardProgress`, so a limit of 3 and a current count of 5 reads as 5 of 5. I want the ceiling to come from `ProjectLimits.getFreeProjectsLimit()`, which is probably the one source the rest of the app uses for the free tier. I will import `R.string` under the alias `AppStrings` so every `getString` call site stays as it is. That is less churn than renaming each reference, and it matches what I am doing in the card factory while adding the purchase-offer card there.

The clamping rule itself stays the same. When the count passes the limit, the ceiling rises to the count and the percent stays capped. A test should pin three cases: below the limit (the ceiling equals the free limit), above it (the ceiling equals current), and the formatted text. I still need to check for other uses of `BoardProjectCounts` or the old `AppStrings` in this package.